When the hour or minute wheel is given a new list of values, a previously remembered hour or minute that no longer appears in that list is not handled correctly. The wheel does not end up showing the new values with a sensible selection. I want the wheel to load the new list with its default selection in that case, so the picker keeps working when the available times change.

In setHour, selectHour comes from either the start time or params.hourPicker.getEndTime(). If that value is non-empty, the code walks lHour looking for an exact TextUtils.equals match and acts only inside the matching iteration. The non-empty check alone chooses the "restore selection" path. So when the remembered hour is absent from the new list, the loop probably finishes without doing anything, and the wheel never receives the list. The default-selection path, probably in the else branch, is skipped because the string is non-empty. setMinute has the same structure, with selectMinute and lMinute.

The fix I'm choosing is to enter the restore path only when the list actually contains the remembered value, by adding lHour.contains(selectHour) and lMinute.contains(selectMinute) to the conditions. A missing value then falls through to the same default handling as an empty one. I could keep a found flag and add a fallback after the loop, but that would duplicate the default-loading logic. The extra contains scan costs nothing on lists this small. I'll extend both doc comments to state the fallback behaviour. A test should cover three cases for both wheels: a remembered value present in the list selects its index, a value missing from the list loads the list with the default selection, and an empty remembered value behaves as it does now.